The shared player interface the voiceover editor uses has no way to start playback from a start descriptor. CoWatchVideoController.loadVideo needs to start a video that way while the app is in the background, and today it cannot do so through this player.

VoiceoverPlayer today covers what the voiceover controller and seek bar need: seeking, starting, attaching a surface, reading the playback context and the loaded track URL. CoWatchVideoController.loadVideo, in the background case, wants to hand the app's shared player (AppState.getPlayer()) a PlaybackStartDescriptor and have it start that playback. The interface has no method for this. Adding a method keeps the caller on the player it already holds. The alternative would be routing through the loader or preparer interfaces, but those only build requests and do not start anything.

I'm adding play(PlaybackStartDescriptor) with a short doc naming its caller, plus the import. Every implementer must then provide it. The anonymous player in VoiceoverSeekBarTest needs an empty override, and any other implementations still need a look. A test could pin down that loadVideo, when in the background, calls play with the descriptor it was given.